BatchSubscribeLogViewModel types its page-request and page-result streams with the opaque names t.a.m0.b and t.a.m0.a, and other view models do the same. That makes the code hard to read and reason about. These fields should use the standard, recognisable RxJava subject types.

In BatchSubscribeLogViewModel, mAction is declared and built as t.a.m0.b<Int>, and mBatchLog as t.a.m0.a<ViewState>. The names are unclear, and nothing tells a reader what replay behaviour each stream has. Some view models across the project use the same pair, and others use only one of the two. Their call sites fit the pattern of PublishSubject for one-shot events such as result codes and messages, and BehaviorSubject for held state. So b is probably PublishSubject and a is probably BehaviorSubject. That fits here too: page requests are fire-and-forget, while the ViewState should be replayed to a fragment that re-subscribes.

I'll import io.reactivex.subjects.PublishSubject and BehaviorSubject and keep the explicit field types, because callers push values with onNext and need the subject type, not just an Observable. Both fields stay created empty, with no seed value. The same swap has to happen in the sibling view models. A test should check that a late subscriber to mBatchLog gets the latest ViewState and that mAction replays nothing.